The fragment view binding classes for the refer-and-earn, reorder, order-cancel and product-listing screens read unevenly. Each `bind` takes a parameter called `view` even though it is always the layout root. Each one casts the result of `findChildViewById` by hand. The no-parent `inflate` overload passes a cast null. The PLP binding stores its root in a local named `layout` that does not match the field it fills. I want these classes to read cleanly and consistently, with names that say what each value is and no redundant noise. Behaviour must not change, because the screens depend on them.

Today `bind(View view)` looks up mainComposeView, toolbarView and toolbarViewCard in that order. It keeps `id` pointing at the ID it is currently checking. When a lookup returns null, it throws a NullPointerException naming that resource. If all three are found, it casts the root to ConstraintLayout. Every lookup carries an explicit `(ComposeView)` or `(CardView)` cast. `inflate(LayoutInflater)` forwards `(ViewGroup)null`. The three-argument overload inflates with attach false, adds the view to the parent if asked, and binds it. Nothing here is broken. The problem is readability: `view` is really the root, the casts add nothing, and the sibling binding files repeat the same pattern.

I'll rename the parameter to `rootView` and the inflated local to `root`. I'll drop the element casts, relying on `ViewBindings.findChildViewById` being generic so the target type is inferred. That assumption needs a quick check against the version of the library we use, because if the method returns a plain View the code won't compile. The `(ViewGroup)null` cast can go, because the other `inflate` overload takes a LayoutInflater alone, so a bare null is not ambiguous. I'll keep the nested null-check chain and the order of checks so the exception still names the first missing view. I'll also keep the ConstraintLayout cast on the root and the attach-false inflate followed by `addView`. Restructuring that logic would risk changing which view is reported.

The same edit goes into FragmentReOrderTabBinding and FragmentOrderCancelBinding. In FragmentPLPBinding I'll also rename `layout` to `linearLayoutCompat`, the field it fills alongside rootView, and update the comment that mentions it. Other binding classes probably follow the same pattern and still need a look. A test should pin down three things: binding a complete layout succeeds; a layout missing toolbarView throws with that resource name; and `inflate` with attachToParent true adds the root to the parent.